The express-order empty-state helper still looks up its call-to-action view via the separate `IdRes2` id holder, while the rest of the UI is moving to the app's generated `R` class. Resource references should come from one place, so lookups stay consistent and the extra holder can eventually go away.

Right now `ClickHelperFacade.bindView` imports `app.res.ids.IdRes2` for a single use: it finds `IdRes2._si_express_order_cta` in the empty-state view and attaches a click listener. That listener builds the profile intent through `NavigationActions` and puts `AppSection.EXPRESS_ORDER` into the bundle under "landingTypeKey". The neighbouring classes, such as `ExpressOrderViewHolder`, `TypeaheadResultsAdapter` and `TruckListUsageFragment`, are switching their id and string lookups to `com.es.CEdev.R`, so this helper should do the same. Otherwise it is the one place that still depends on the old holder.

The change is only the import plus the reference `R.id._si_express_order_cta`. Navigation and the bundle stay exactly as they are. I am not touching `ResourceIds` in this file. The one risk is that `R.id._si_express_order_cta` must exist and point at the same view. A quick test that inflates the empty state, clicks the CTA and checks that the intent carries EXPRESS_ORDER would confirm the wiring still works.